The DictionaryActivity source has formatting that breaks our style rules. The class Javadoc has a line running past the column limit, and the speak button's click listener is wrapped across two lines although it fits on one. The file should follow the project's line-length and wrapping conventions, so style checks pass and reading it is easier.

This is a formatting-only cleanup with no change in behaviour. The class Javadoc has one long sentence about showing the word's meanings as a page with speak and copy buttons. It goes past the wrap column, so I break it after "to speak" and move "the word and copy the meanings." to a new comment line. The dictionarySpeak listener, which calls speak(lastQuery, language(), true), is split after the arrow. Joined onto one line it is probably still within the limit, so I put it back on one line. That also matches the other listeners nearby, dictionaryBack and dictionarySearch, which are one-liners.

Nothing runtime-related moves. The lambda body, its arguments and the order of the listeners stay exactly as they are. No test is needed beyond the existing build and the style check. The other files in this batch probably get the same treatment, and I should confirm they keep their logic unchanged too.